The FlareRepository contract claims values are always present, but they can be absent. There may be no start date to check from, no synced date to record, or no last sync time yet, for example on first sync. The interface should admit these missing values honestly so that callers and implementations stop pretending otherwise.

Today FlareRepository declares hasFlaresStartingFrom with a non-null String start date, updateLatestSyncedDate with a non-null ZonedDateTime, and getLastSyncTime returning a non-null Instant. In practice a sync may have nothing to report. Implementation code nearby already works with optional values, such as a first flare that may be null and date strings built through ?.let chains. So the signatures force callers to invent placeholder dates or force implementations to throw. I will make the start date parameter, the synced date parameter and the last sync time return type nullable. This is better than making up a default like Instant.EPOCH, because absence then stays explicit.

Every implementation of the interface has to follow the new signatures. Each one probably needs to decide what a null start date means for hasFlaresStartingFrom, and whether a null synced date is skipped or clears the stored value. Callers of getLastSyncTime now have to handle null. I still need to check how the sync flow consumes it, probably by doing a full fetch. Tests should cover three things: a null start date returns a defined boolean, a null synced date does not crash, and getLastSyncTime returns null before any sync has been recorded.